The Share fragment no longer builds. It imports R and ApplicationClass from the mixed-case com.quarizo.UBox package, while the generated resources and the application class now appear to sit under lowercase com.quarizo.ubox. It also still depends on GridObject, which it doesn't use. The screen needs to compile again.

Share pulls in com.quarizo.UBox.R and com.quarizo.UBox.ApplicationClass. The adapters it works with, AppGridAdapter and BookGridAdapter, already import com.quarizo.ubox.R, so the app namespace is probably lowercase ubox now. Java package names are case-sensitive, so the old imports no longer resolve. The fragment also declares a gridObjects list of GridObject. It looks unused, though I still need to confirm nothing else in the class touches it.

My fix is to point only those two imports at com.quarizo.ubox. Everything else stays as it is: ShareSubCat, the Utility classes and the adapters all remain under com.quarizo.UBox. Renaming the namespace back would break the adapters that already use the lowercase R. I'll drop the GridObject import and field instead of keeping a dead dependency. The test is simply that the module compiles and the Share grid still inflates and pages.